The media upload code (MediaUploadLambda, CloudUploader and the OSS callback bridge) does not build because the Kotlin import of the STS credential response type does not resolve. These files need to compile again, with every existing use of `UserStsCredentialRes` left unchanged, so media uploads keep working.

Today each upload file imports `UserStsCredentialProto.UserStsCredentialRes` in its nested form. Kotlin does not resolve that path against the class the project actually provides, so every file that uses the name fails to build. The type the compiler can see is named `UserStsCredentialProto$UserStsCredentialRes`, with a literal `$` in its simple name. Why it surfaces that way is unclear, but Kotlin can only reach it through a backtick-quoted import.

One option is to write the quoted name at every use site. That spreads an awkward identifier through the upload logic and touches many lines. Instead I import the quoted class and alias it back to `UserStsCredentialRes`, so function signatures and bodies stay exactly as they are. The same edit goes into MediaUploadLambda, CloudUploader and the callback bridge. Any other file that still uses the nested-form import probably needs the same change, and I still need to search for them. The main check is that the module compiles. A small test that builds a `UserStsCredentialRes` and hands it to the uploader would confirm the alias resolves to the real type.